The poll card view no longer builds against the current poll model and its related views. How it reads a poll's choices, hands each choice to its row view, sets the "see all choices" label and reads the vote count no longer matches what those classes expose. PollView needs to work with their present API and behave as it does today. Polls are shown in feeds and in poll detail, so this blocks the whole build. The visible result must not change: which choices are listed, when "see all" appears, and the vote total text.

PollView reads a poll's choices in two places. The first is the tap handling, where having more than three choices sends the user to PollDetailActivity unless detail mode is on. The second is binding. There it clears mChoicesContainer and sets mSeeAllChoicesButton's text to the full choice count. If there are more than three choices and detail mode is off, it adds views for indices 0 to 2. Otherwise it adds every choice. For three or fewer it hides the button and adds them all. It then reads the votes' count into mTotalVotesText through the poll_votes_count_short plural, and only when votes are present.

The breakage comes from the classes PollView talks to. The choices are now reached through a getChoices() call rather than a choices property. PollChoiceView probably exposes its choice as a writable data property now. The votes object probably exposes count as a property too. The see-all button's text can no longer be assigned as a property. My guess is that the button's type has a setter without a matching getter, so Kotlin gives no synthetic property and I have to call setText directly. I plan to follow each of those APIs at the call sites. I don't want to add adapters or shims in PollView: every fix is one line, and wrappers would just hide the real shape of the models.

No logic should move. The null-safe let on the choices stays, so a poll without choices adds no views and leaves the button alone. The let on getVotes() also stays, so a poll without votes keeps the earlier total text. That is existing behaviour and I won't change it here. The greater-than-three threshold stays in both places. The see-all label still uses the full count uppercased with the default locale, and it is set even when the button ends up hidden. showResults and the choice-selected listener are still wired to every row the same way.

Other callers of the same model and view APIs probably need the same adjustment, and I still need to check them across the project. For tests, I'd first make sure the project compiles. Then I'd check binding with two, three, four and five choices, in both normal and detail mode. For each case I'd pin down the number of child rows, the button's visibility, and that its text shows the full count. Finally I'd check that the total votes text follows the count and stays untouched when votes are absent.